When someone adds a new store, the form never loads the category limits, so it has no type for any store category. Picking a category therefore can't check the type its limit gives. The form should load these limits when a new store is being created.

Today StoreFormFragment declares a categoryLimits list but leaves it unset, and nothing ever fills it. Any code that reads it while checking a picked category's type either finds null or has nothing to match against. The presenter's start() is empty, and initPresenter builds the presenter without calling it. The fix is to have start() fetch the add-store data through getAddStoreRequireData, only when view.isNewStore(), because an edited store doesn't need it. The presenter then hands the limits back through a new view method, setCategoryLimits, on the StoreFormView contract. The fragment calls presenter.start() right after constructing the presenter.

Setting categoryLimits to an empty ArrayList matters. The fetch is asynchronous and can fail, and until a result arrives the picker should see no limits rather than a null. Each failure callback shows a message only if the view is still attached. A test should open the new-store form against the stub server and check that picking a category honours its limit's type. It should also check that the edit form makes no such request.